The list adapters' getView overrides name their row-index parameter `i`. That makes the code harder to read and is out of step with the usual Android convention. I want the index named `position` across the adapters, RepairItemAdapter included, with no change in behaviour.

In RepairItemAdapter, getView takes the row index as `i` and uses it once, to fetch the item via getItemAt and set the name view's text from getFWMC(). The name `i` says nothing about the value being the adapter position. That matters more in adapters like RepairHistoryAdapter, where the index is also passed into a click listener. The sibling adapters (RecordAdapter, ImageGridAdapter, RepairHistoryAdapter) follow the same pattern and are being renamed alongside this one, so the naming ends up consistent.

This is a pure parameter rename. Java does not bind parameter names to the override, so the signature seen by BaseListAdapter and the framework is unchanged, and no callers need touching. I need every use of the old name in each method body updated. In this file that is only the getItemAt call; other adapters have more, such as the RepairDeleteClickListener argument. Compiling is the real check. Existing behaviour tests, if any, should pass unchanged.